On the "my" fragment, the bank section (layoutBank) is bound to the wrong view ID, so it points at a view that is not the bank row in the fragment's layout. The bank entry needs to bind to its real view so it shows and responds correctly.

The view binder for Myfragment looks up each field by a numeric resource ID via finder.findRequiredView and then casts it with finder.castView. For layoutBank it currently uses 2131558511. That ID sits well apart from the other bank-area IDs nearby; layoutRepayment uses 2131558695. So layoutBank probably resolves to a view that isn't the intended bank layout. Depending on what that ID maps to, the required lookup may fail at bind time, or it may bind a different view so clicks and visibility changes go to the wrong element.

My fix is to point both the find and the cast for layoutBank at 2131558694. The two calls must keep the same ID. The other bindings stay untouched. I still need to check that 2131558694 is really the bank row in the fragment's layout and that the generated R values match. A test should inflate the fragment and assert that layoutBank is non-null, is the expected container, and differs from layoutRepayment.